The basic-feature camera screen, which users reach after refusing the privacy dialog twice, is out of step with the camera, preview, metrics, SDK and view-model APIs it calls. It uses members under names those APIs probably no longer offer, so the screen cannot be relied on to build or run. It also tags every photo it takes with the 3x3 puzzle portrait effect, although basic mode applies no filter. The screen should work against the current APIs, and its photos should be recorded as unfiltered, so that users who decline consent still get a camera that works.

Right now BasicFeatureFragment reaches into its collaborators through property-style access: cameraPreview?.camera, cameraPreview!!.view!! and viewModel.bitmapLiveData. On a failed capture it calls MetricsReportHelper.reportMetrics. With no recent media it resets the album thumbnail with setDefaultImageResource, and it starts the SDK with ExoCamera.init and ExoCameraSDKClient.LoggerImpl(). These names probably no longer match what the preview view, view model, metrics helper, image view and SDK client declare. If so, this screen is broken, even though the refuse-twice path depends on it. I still need to check each declaration to confirm the exact current names.

The fix is to call what those types actually declare: getCamera(), getView() and getBitmapLiveData() as explicit calls, reportCode with the same path, elapsed time and result code string, setImageResource for the default album drawable, and ExoCameraLogger as the logger passed to ExoCamera.init. I'd rather adapt the call sites here than add aliases back into the shared types, because other screens probably already use the current names. An alias would only keep two spellings alive. The null-activity guard around init and the null-bitmap branch in onFinalMediaBitmap keep their behaviour; only the member names change.

The effect tag is a separate problem. The comment and the TakePictureResult both claim the PUZZLE_PORTRAIT_PHOTO_3x3 effect. But basic mode applies no filter, so downstream handling in handleTakePictureResult would record a puzzle effect the photo never had. I'll tag it with CameraEffect.NONE_FILTER and fix the comment to say why. The early return on a failed capture still skips handleTakePictureResult, and the timing still covers the whole capture attempt.

For testing, what matters is that the launcher intent really reaches this fragment. A Robolectric launch test should resolve the launcher activity through the manifest and open MainActivity. It should decline the privacy dialog twice and assert that the fragment container shows the basic-feature camera. A companion case should agree, let the first-start AB request and the industry page close, and land on CameraFragment. Asserting the NONE_FILTER tag on a captured result would be worth adding if the view model can be observed in a test.